The generated-style protobuf message classes in the wallpaper effects code do not compile against the protobuf lite runtime. They refer to nested runtime types by dollar-sign names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They reach into a field called isMutable through a cast to AbstractProtobufList, and they build the parser with no argument. CinematicAssets and the other message classes should use the runtime's public API so that the sources build cleanly and keep working as the runtime changes. Behaviour should stay the same: the same list semantics and the same parsing.

Right now CinematicAssets declares cameraAnimation_ and texturedMeshes_ as Internal$ProtobufList. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. The javac source resolver will not treat those as references to nested classes, so none of them resolve. The copy-on-write helpers, addAllCameraAnimation, addCameraAnimation, addTexturedMeshes and setTexturedMeshes, all cast the list to AbstractProtobufList and read its isMutable field directly. That ties the code to an implementation class and a member that the public ProtobufList interface does not promise.

The fix for naming is mechanical. I import GeneratedMessageLite and Internal, then write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the extra import line is redundant but harmless. I'll leave it alone to keep the header uniform with the sibling files, which get the same treatment.

For the mutability check I could keep the cast and field access, since that matches how the code is written now. The interface already exposes the same fact through isModifiable(), though, so I call that on the Internal.ProtobufList reference and drop the AbstractProtobufList import entirely. The logic stays the same: if the list cannot be modified, replace the field with GeneratedMessageLite.mutableCopy(list), then add, addAll or set on the field. The check has to run against the freshly read field each time, and the code still writes back to assets.cameraAnimation_ or assets.texturedMeshes_ before mutating. The shared empty list from emptyProtobufList() therefore still gets copied rather than modified.

The parser construction is the one real behavioural gap. CinematicAssets calls the parser constructor with no argument. The sibling MDD and image-to-parallax classes already pass DEFAULT_INSTANCE, so the runtime's constructor probably takes the default instance it parses into. I pass DEFAULT_INSTANCE here as well. It sits inside the double-checked block that reads PARSER under the class lock, so the lazy single creation is preserved.

The dynamicMethod signature changes only its parameter type spelling. The switch still dispatches on method.ordinal(). getCameraAnimationList and getTexturedMeshesList now return Internal.ProtobufList. Callers that name the dollar-sign type will break, so I need to sweep the project for remaining references to Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and isMutable. LightStage, the MDD log proto and the parallax request proto need the same conversion. There are probably other message classes too, and each should get the same three fixes. A parser built without the default instance is the easiest one to miss.

A test should build a CinematicAssets, call addCameraAnimation and addTexturedMeshes starting from the default empty lists, and check that getCameraAnimationList and getTexturedMeshesList reflect the additions. It should also confirm that a fresh instance still sees empty lists, which shows the shared empty list was copied rather than mutated. It should check that setTexturedMeshes replaces the element at the given index. Finally, it should serialize and parse the message through the parser from dynamicMethod. That confirms the parser actually yields a CinematicAssets when constructed with DEFAULT_INSTANCE.